Cell content in the scoring config has three real fields: ball type, colour (-1 is a joker) and hits left. The start fill's preset value, which setValue and withMoveCount set, goes into a separate fourth "step" field instead. That field is not part of what cell data is meant to carry. So a level whose preset comes in through the colour field is not picked up by the level start screen, and the extra field gets serialized into the config. The preset should live in the colour field, and the start screen should read it from there.

Right now PhaseRule holds four values: ballType, color, hits and step. Each has its own presence bit in bitField0_: 0x1, 0x2, 0x4 and 0x8. step is written and sized as field 4, read back when the parser sees tag 32, and merged in the visitor like the others. Both builder helpers, setValue and withMoveCount, store into step and set 0x8. The level start screen then walks the board. Any cell whose data reports hasStep has its value put into the counters map, keyed by the point cell, and the board cell is cleared so the fill cannot overwrite it.

The class comment already describes a cell as ball type, colour and hits, plus "a counter". That counter is the problem. The preset value of the start fill is meant to be the cell's colour, not a separate field. Keeping it in field 4 means cells that carry their preset only in field 2 never reach the counters map. It also means configs built through setValue or withMoveCount carry a field the cell format does not define. The fix is to treat colour as the carrier. setValue and withMoveCount will write color and set 0x2, and the start screen will test hasColor and read color.

I could keep step and make it an alias, so the getters return color. That would leave two names and two bits for one thing, and the wire code would still emit field 4. Dropping step completely is cleaner. That means removing the field, hasStep, the write and size branches, the visitor line and the tag-32 case. It leaves the other three fields and their bits untouched. I will also update the class comment to say that a preset colour is the start fill's counter and that these two builder methods set it.

There are edge cases. Input that still contains field 4 is no longer read into a named field. It falls to the default branch, so parseUnknownField probably keeps it in unknownFields. writeTo and the size count include unknownFields, so it would be written back out rather than lost, but it no longer drives anything. On the start screen side, the check now fires for every cell with a colour set, not only for cells that got a preset through the builder. A cell whose colour is explicitly -1 for a joker will also be captured and cleared. I need to check that this is intended for how start fills are built, and that no other caller sets a colour on cells it expects the fill to keep.

Other code needs a look too. Any remaining callers of hasStep or of the step field will no longer compile and must move to hasColor and color. I should also search for code that sets bit 0x8 by hand or assumes four fields in PhaseRule. Callers of setValue or withMoveCount that also call a colour setter on the same builder will now have the later call win. Those call sites are worth a quick review.

A test should build a PhaseRule with withMoveCount, serialize it, and check three things. The bytes contain field 2 with that value and no field 4, and parsing them back gives hasColor true with the same color. A second test should run the start screen's counter collection on a board whose cells have a colour set. It should check that those cells end up in the counters map with their colour and are cleared, and that cells without a colour are left alone.